The download service, and many adapters, listeners and activities across the app, are full of dead statements. Local variables such as `int flag = DebugFlags.DEFAULT_FLAG` are assigned and never read, often as the only line in a catch block or an if branch. They do nothing, they set off unused-variable warnings, and they make it look as though errors are being logged when they are swallowed. In `DownloadService` they also keep an import of `DebugFlags` that serves no other purpose. These assignments should go everywhere they appear, and behaviour should stay exactly as it is.

In `DownloadService`, nearly every error path reads `DebugFlags.DEFAULT_FLAG` into a local `flag` and then ignores it. It happens before `reportError()` in the early exits for a null `source`, for empty `filePaths`, `fileNames` or `items`, and for a null `downloadManager`. It happens in the catch blocks around the download and the notification cancel. It happens in both branches of the `isDeleted` check after a file delete. After `currentTask.cancel()` and `downloadThread.interrupt()` it appears on the success path and in the catch. Reading a static int into a local that is never used has no effect. The only effect could be class initialisation of `DebugFlags`. That is probably not relied on, but I should confirm the class has no static initialiser with side effects before I drop the reads.

I am removing the assignments, not turning them into real `Log` calls. Adding logging would change the output and goes beyond cleanup. Where a catch block becomes empty, it stays empty on purpose, so exceptions are still swallowed as before. The `if (isDeleted) {} else { fileToDelete.getAbsolutePath(); }` structure ends up with an empty branch and a call whose result is discarded. I am leaving that alone here so the change stays a pure removal. Once none of the `flag` reads remain, the `network.DebugFlags` import in this file is unused and goes too. I still need to check whether `DebugFlags` is used anywhere else before deciding if the class itself can be removed.

The same pattern shows up elsewhere under other names. In `EpisodeAdapter`, `ImageCardAdapter`, `PosterListAdapter`, `MultiTypeAdapter`, `GenericListAdapter`, `TaskRunner`, `BackgroundTask`, `RemoteStatusListener`, `PhoneStateReceiver`, `ImageLoadCallback`, `DataTask` and `CategoriesActivity`, locals named `flag`, `level`, `logLevel` or `defaultFlag` read `MediaHelpers.DEFAULT_FLAG`. `SignInClickListener` reads `SignInActivity.DEFAULT_FLAG`. A few are cousins of the same thing. `RadioAudioFocusListener` reads `RadioActivity.cookieManager` into an unused local, and `CategoriesActivity` does the same with `ViewStateMap.viewMap`. I am removing those as well. When I strip imports in those files, I have to check each one for other uses of `MediaHelpers`, `CookieManager` or `WeakHashMap` first.

Some spots need care. Each catch block that ends up empty must still compile, and fall-through has to stay the same. The `return` after the empty-list check in the `downloadUrls` synchronized block stays. `stopped = true` and the handler message in the error report path are untouched. In `BackgroundTask` and `RemoteStatusListener`, the removed read sits on the normal path just before real work. The surrounding control flow must stay exactly as it is there.

There is no new behaviour to test, so tests should pin down that nothing moved. Each early exit in the download runnable should still produce exactly one what=2 message and set `stopped`. A thrown exception during `saveToFile` should still call `reportError()`. A successful download should still reach `finishCurrentDownload()`. Beyond that, a clean build with no unused-variable warnings in the touched files is the main check.